The storage screen misbehaves when the user switches between save types. If the first type shown has no saved items, the "no items" text stays on screen after switching to a type that does have items, or the list and the text get out of step. Switching to a type should show its rows when it has some, and show only the empty text when it has none. This matters because saved ringtones can look missing.

On open, the storage screen shows the type with nothing saved in it: with only a ringtone stored, tvInvalidList is visible. When the user taps btRingtones, that text probably stays visible, or slvBell probably stays hidden, because the code that refreshes the list for the chosen type does not reset both views together. The fix belongs in the activity's type-switching path. Each time a type is chosen, it should recompute the adapter and then make exactly one of tvInvalidList and slvBell visible, based on whether the new type has items. Doing this once, in the same place the adapter is filled, is simpler than adding visibility updates to each button's click handler, which could drift apart. I still need to look at how the activity handles this today before I change it.

The test pins the whole round trip. I save one ringtone through the existing save helper and build the activity with an ACTIONBAR_TITLE extra. First it expects the empty text to be VISIBLE. After btRingtones is clicked, it expects the empty text GONE, the list VISIBLE and one adapter row. After btNotifications is clicked, it expects the empty text VISIBLE and the list GONE again. Separately, MakingTest now imports startPlayer, so I make it static. MakingTest uses it to open the storage player on a saved cut.